The Description realm proxy holds its column-key metadata in a type named J0_2, a name that says nothing about what it is. The same opaque naming runs through the other realm proxies, such as ItemProperty, ItemVariantInfo, InstalmentConfig and Media. Anyone who reads or debugs these proxies has to chase each type down before they can tell it is the column info for a given model. The column-info type used by the Description proxy should carry a name that plainly says it is Description's column info, matching the other proxies. Behaviour must not change.

Today DescriptionRealmProxy types its public columnInfo field as J0_2. The constructor casts the thread-local context's c value to J0_2. createColumnInfo builds a J0_2 with the arguments (2, true) and fills fields e and f from the "title" and "content" columns of the "Description" schema. copyOrUpdate and the private newProxy also take J0_2. Nothing here is broken. The problem is that J0_2 is an unclear name, and it hides what the object is. It is the per-table column key holder, and it is stored in and read back out of RealmObjectContext.

I will rename the type to DescriptionColumnInfo at every use in this proxy: the field, the constructor cast, createColumnInfo's return type and local, and the columnInfo parameter of copyOrUpdate and newProxy. The same kind of rename happens for the ItemProperty, ItemVariantInfo, InstalmentConfig and Media proxies, so the naming stays consistent. I am not touching the inner field names e and f, even though they are just as opaque. Renaming them would reach into every accessor and widen this into a riskier change, so I keep it to the type. Only the name changes. The column count of 2, the flag passed to the constructor and the column names stay as they are.

The class declaration behind J0_2 probably has to be renamed as well, and every other place that refers to it still needs a look. The mediator that dispatches to copyOrUpdate and createColumnInfo and casts the column info is one such place, and so is the schema or column-info cache, if it names the type. If a reference is missed, the code will not compile, so the build is the main check. A test should still pin down that a Description copied into a realm keeps its title and content. It should also check that a managed proxy built by newProxy reads the right columns, which confirms the cast from context.c still matches what createColumnInfo puts there.